When a downloaded level cannot be saved to the device (for example, when external storage is missing), the game still tries to go ahead. The failed file open leaves nothing to write to, the write then crashes, and the player gets no explanation. Instead, the player should see the storage error naming the level file, and no level should start.

Today the download handler in GameActivity opens a FileOutputStream on levelFile and only prints the stack trace if that throws FileNotFoundException. fos stays null, so the next fos.write throws a NullPointerException, which the IOException catch does not handle. On a write failure it also skips close. The fix is to report through the existing onError path in both catch blocks and return at once, so dismissProgressDialog and showLevelFile run only after a successful write. Close moves into a finally so the stream is released even when the write fails. That finally runs only once the open has succeeded, because the open failure returns before reaching it. I am reusing onError rather than inventing a new message so the player sees the same kind of error shown for network failures. Whether onError also dismisses the progress dialog still needs a look.

In the online tests I pull the shared setup into a helper. It registers bob, uploads his level, logs alice in, and brings her to his level list. The existing vote test and a new test both use it. The new test deletes the external storage directory, taps the level, waits for a toast containing "test.lvl", idles briefly, and asserts the scene is not a GameScene.